The test for deleting things an issue still uses covers four parts at once: an area, a version, an issue type and a resolution. It needs an issue with a fix-for version, issue type, priority and assignee, and then a resolve, so a problem in any of those breaks a test that is meant to be about deletion. I want a small test for the area alone. Deleting an area that an issue uses must be refused with the subproject cannot-delete error, and the area must still exist afterwards.

Right now `areaVersionIssueTypeAndResolutionThatIssuesUseAreKept` collects the project's first subproject, version, issue type and resolution. It creates an issue that points at the version and issue type, resolves it with the resolution, and then loops over `PARTS`. Each entry is deleted through `/admin/...`, and the matching `GenericManager` bean has to report that the entry still exists. After the loop it deletes the subproject once more to check for `[errors.subproject.cannotdelete]`. So one test relies on issue creation with several form fields, the resolve action, and four different delete paths.

I'll narrow it to `anAreaThatIssuesUseIsKept`. It takes the id of the first subproject, creates a plain issue with `newIssue(project, "Uses it")`, and deletes that subproject. It then checks two things: `SubprojectsAction` reports exactly `[errors.subproject.cannotdelete]`, and the `subProjectManager` bean still has the area. The check on the message alone is not enough, because an action could show the error and delete the area anyway. The test probably depends on a new issue landing in the project's first area by default. I should confirm that in `newIssue`, because otherwise the area is unused and the delete should succeed. The class javadoc also needs to say "an area" instead of "one".

Once the loop is gone, `ArrayList`, `List` and maybe `PARTS` could become unused in this class. I'll check whether other tests here still use them before I drop any of them. The cases for the version, issue type and resolution are dropped from this test, and I have not checked whether they are tested anywhere else. That may be a real gap, and I'll note it rather than treat it as settled.